The user-interest topic lookup passes its three integer arguments under names that do not match each other. The use case calls them offset, pageSize and filterType. The repository calls them query, user_id and page. The presenters use yet other names. Since the values all have the same type, a swapped argument compiles silently. The whole chain should describe the same parameters, userId, limit, offset and refresh, in one consistent order.

Today GetUserInterestTopicList.execute takes (offset, pageSize, filterType, onlyShowTrendingTopic). It forwards them positionally through getUserInterestTopics to feedRepository.getSuggestions, whose interface declares (query, user_id, page, refresh). EdBotPresenter calls execute with userId, topicType, templateId and isInitialArrange. FeaturedCardPresenter calls it with page, limit, offset and cardFilter. Nothing type-checks the meaning of the three adjacent ints, so every caller is really guessing. The existing comment already warns that a swapped pair still compiles. Positionally, the first value is a user id and the rest are paging values plus a refresh flag, which matches how getFeedCards names its own userId, limit, offset and refresh parameters.

I am renaming, not reordering. Wrapping the arguments in a request object would guard better against swaps, but it would touch more call sites than this small fix needs. So the use case, the FeedRepository.getSuggestions declaration and both presenters' loadUserInterests/fetchUserInterests all take userId, limit, offset, refresh in that order. The javadoc changes to match. The values flow exactly as before, so behaviour does not change. The repository implementation and the callers of the presenters still need a look, to confirm their arguments mean what the new names say. A test should check that execute hands userId, limit, offset and refresh to getSuggestions in that exact order.